The Javadoc and inline comments on how tag entries are parsed in BaseReader use the word "prefix", and that word does not match the fields the data lands in. The comments in parseTagFields, buildTagInfo and the pendingEpc handling should say which part becomes the EPC (epcId) and which becomes memory data (memId). Anyone maintaining the reader parsing needs to trust these comments.

The Javadoc on parseTagFields says the low 6 bits of the header byte give a "prefix length" and that mask bit 0x08 brings a length-prefixed EPC. The comment near pendingEpc says buildTagInfo uses the stored text "as the prefix". buildTagInfo's Javadoc says the prefix comes from pendingEpc. That wording is misleading. By the names, pendingEpc is used as the EPC, so it probably ends up in epcId. The header length is the EPC length. The length-prefixed block under 0x08 and the data part passed to buildTagInfo as its epc parameter are memory data for memId. The parameter name epc in buildTagInfo is a trap, because it does not hold the EPC. I keep this to comments and spell out which value goes where. The harder alternative is to rename the parameter or the field, but the rename would touch callers, and the words "prefix" and "EPC" only need to match the fields.

No behaviour changes, so there is nothing new for a test to prove. Before I commit, I still need to read the bodies of parseTagFields and buildTagInfo to confirm the mapping: the header-length bytes go to epcId, the 0x08 block goes to memId, pendingEpc goes to epcId, and the epc argument goes to memId. I will keep the warning to call buildTagInfo before clearing pendingEpc.